The SDK can report Wi-Fi connection details through NetInfoManager, but it cannot say whether the device currently has an active network at all, or what kind it is. The client needs that to decide whether, and how, to contact the servers.

NetInfoManager currently reaches the WifiManager through WeakContext and exposes only Wi-Fi connection info, via its private getWifiInfo. That says nothing about mobile data or about whether any network is up. The active network comes from ConnectivityManager, so I'll add a public static accessor that fetches it the same way, through WeakContext.getSystemService, and returns getActiveNetworkInfo(). It is public because callers in other packages, probably the client's request steps, need it.

The edge cases mirror the Wi-Fi path. WeakContext returns null when no context is set or it has been collected, and getActiveNetworkInfo itself can return null when nothing is connected. So the method returns null in both cases, and callers must treat null as "no network." I keep the null-tolerant ternary rather than throwing, to match getWifiInfo. Reading the active network probably needs the ACCESS_NETWORK_STATE permission, which the manifest still needs a look for. A test should check that the method returns null with no context, and returns the shadowed active network once WeakContext holds the application.